The HTTP log keeps every response body as a string, even binary ones such as images from the audit ad. Those entries turn into garbled bytes that make the log hard to read. Text and JSON bodies should still be logged. Binary responses should show a short summary of their content type and size instead.

Right now the interceptor in AhzyHttpClient always calls response.peekBody(MAX_LOGGED_BODY).string() and puts the result into HttpLog. For an image, or any other non-text payload, this decodes bytes as UTF-8, so the log screen shows noise. The tests that load an audit ad image go through this client, so the problem shows up in practice.

My fix is to check the content type of response.body before peeking. If the type is null, or its type is "text", or its subtype is "json", I keep peeking and logging the text. Anything else gets a placeholder built from the media type and contentLength(). contentLength() can be -1 when the length is unknown, and I accept that showing -1 there. Treating a missing type as text keeps today's behaviour for responses that send no header. A check on the file extension or on the bytes themselves would be less reliable than the header. A test should cover two cases: a JSON response still shows its body in the log, and an image response shows only the type and byte count.